PubMethod.saveTwoDouble breaks when the JVM's default locale uses a comma as the decimal separator, such as German. Rounding 1.234 should return 1.23 whatever the machine's locale is, so callers get the same numbers everywhere.

Today saveTwoDouble builds a DecimalFormat with the pattern "###.00" and takes the default symbols, so the formatter picks up the JVM's default locale. Under Locale.GERMANY the decimal separator is a comma, so formatting 1.234 gives something like "1,23". Double.parseDouble always expects a dot, so it throws a NumberFormatException. The round trip only works by accident on locales that use a dot.

I fix the formatter's symbols to Locale.US by passing a DecimalFormatSymbols into the constructor. The pattern and the parse step stay the same. That keeps the change small and leaves the output unchanged on dot locales. Switching to BigDecimal rounding would also work, but it could change rounding behaviour, and I'd rather not touch that here. The test should run saveTwoDouble under Locale.GERMANY and check that 1.234 comes back as 1.23. It must restore the previous default locale in a finally block so other tests aren't affected. The other formatting helpers in the class probably deserve the same check.